When the King of Slime is hurt, the spike slime only ever appears together with a mini slime, because its health check runs only when the mini slime branch already fires. The spike slime should follow its own health check above 100, so both summons behave as designed.

Today, in KINGOFSLIMEEntityIsHurtProcedure, the spike slime check sits inside the branch that spawns MINISLIME, the branch the existing comment calls the 175 branch. Whenever that inner check runs, health is already past the outer threshold, so "getHealth() > 100" is always true there. As a result the spike slime always spawns alongside the mini slime and never on its own. The fix is to close the mini slime block first and make the spike slime check a sibling at the same level. Then SPIKESLIME spawns whenever health is above 100 and a ServerLevel is present, whether or not the mini slime branch ran. I'll keep the existing condition, the spawn call and EntitySpawnReason.MOB_SUMMONED as they are. I'll also drop the now-misleading comment.

The entity has 200 max health and calls the procedure in hurtServer before super applies the damage. So the checks see health from before the hit. A test should pin this down at three levels. Above the mini slime threshold, both slimes spawn. Between 100 and that threshold, only the spike slime spawns. At 100 or below, neither of these two spawns.